Several places in the video list adapter talk to the player's receiver group through methods whose single-letter names (`a`, `b`, and an `a()` that returns the group's value store) say nothing about what they do. Because `a(key)` and `a(key, receiver)` differ only by argument count, it is hard to tell whether a line removes a cover or adds one. The same pattern shows up in other adapters and activities. I want these calls to say what they do: put a group value, add a receiver, remove a receiver, clear receivers. Playback behaviour must stay the same, so the code can be read and changed safely.

Today the adapter configures the shared player's receiver group in four places. When `getPlayer` first fetches the controller from `PlayerCache`, it sets "controller_top_enable" and "need_danmaku" to false through `group.a().a(key, value)`. `startPlayback` sets the same two flags again. It then calls `group.a("controller_cover")` and `group.a("controller_cover", controllerCover)` to put the cover back before it reattaches the current holder's container. The two play paths each call `b()` on the group and then register receivers with `a(key, receiver)`. The normal path registers "loading_cover", "controller_cover", "analyze_key" and "progress_key". The looping path registers "loading_cover", `danmakuCover` under "controller_cover", and `analyzeHelperLoop` under "analyze_key". Both paths store "video_entity" and then call `attachContainer`, and the index is updated last.

Nothing here is functionally broken. The problem is readability, and that makes changes risky. The name `a` covers three different operations, and only the arity of the call tells them apart. `b()` gives no hint that it empties the group. A reader cannot tell whether the pair of calls in `startPlayback` is a remove-then-add or two adds without checking the interface. That is exactly where a careless edit would leave a stale cover or a duplicate one.

I will map each call one-for-one onto the interface's descriptive methods: `getGroupValue().putObject` for the value store, `addReceiver` and `removeReceiver` for the overloads, and `clearReceivers` for `b()`. The code also invites a larger cleanup. The two-flag setup appears in `getPlayer`, in `startPlayback` and in the normal play path, so a helper or shared key constants look tempting. I am leaving that for later. A pure renaming keeps every call, argument and ordering where it is now, which makes the change easy to review and unlikely to alter behaviour. Before relying on that, I still need to check that each descriptive method is really the one the old short name resolved to, including the overload `putObject` takes for boxed booleans.

Ordering is the main thing to preserve. Receivers must be cleared before the new set is added. In `startPlayback`, "controller_cover" must be removed before `controllerCover` is added again. "video_entity" has to be in the group before `attachContainer`, and `setCurrentIndex(position)` must still run afterwards, because the comment says `stopPlayback` depends on seeing the previous row. The looping path sets "video_entity" but not the two flags, and I am not changing that.

The same calls appear in the post list adapter's player setup, restore and play paths, and in the full-screen video activity. That activity also needs its referer lookup and its dialog display call read through clearly named methods. The post detail activity has the same kind of unclear calls around shared-element transitions and the app bar offset listener. All of these should use readable names at the same time, so that no caller is left using the short names, and other users of the receiver group probably need a look too.

A test should check the observable group state after each path. After the normal play path, the group should hold exactly the four expected keys with the expected instances, both flags should be false, and "video_entity" should equal the content. After the looping path, `danmakuCover` should be under "controller_cover" and there should be no "progress_key". After `startPlayback`, `controllerCover` should again be the receiver under "controller_cover".